ConfigMessage2 still extends ConfigMessage and uses ConfigMessage's descriptor and verifier types. Other generated message classes have moved onto the shared LiteMessage base and its runtime types. This message should follow the same conventions so it registers, describes its fields and verifies its enum fields through that common runtime. Otherwise it is left out of the shared schema path.

Right now ConfigMessage2 extends ConfigMessage. Its static block registers the default instance via ConfigMessage.registerDefaultInstance. dynamicMethod takes a ConfigMessage and, for case 2, builds a RawMessageDescriptor. That descriptor's object array puts ValueEnumVerifier.INSTANCE and ItemEnumVerifier.INSTANCE ahead of the ConfigEntry and ConfigItem classes. Sibling messages such as RequestList, LogSettings and ProtoTestConfig now extend LiteMessage, override dynamicMethod(LiteMessage, int) and return RawMessageInfo. The schema registry probably resolves message info by that type, so ConfigMessage2 needs to move to the same base. A half-move would break the override signature or the cast to the info type.

I am changing the superclass, the registration call, the dynamicMethod parameter and the info class together. I am also replacing both verifiers with ConfigVerifiers.verifier. I still need to check that this single verifier accepts the enum values for both slots it now fills. The order of the object array must stay exactly the same. The value case 0 returns stays as it is. A test should get the schema for ConfigMessage2, parse and serialize a message with both enum fields and the ConfigEntry and ConfigItem entries, and check that it round-trips and that unknown enum values are handled as before.